The message `post` type values are bare numbers like 999999, 15, 303 and 200, and they are repeated across the chat sending and display code. That makes the comparisons hard to read, and they can drift apart. Each of these special post values should be referred to by one shared, meaningful name. Behaviour must not change.

In this class, `getPost` turns a `post` of 999999 into 0. The announcement path in the send code tags `msgItem.post` with that same 999999. The comment says it is the alliance-wide marker from `sendVoice`, and that user messages send it as 0. MessageManager has the same literal in its clear-to-0 check. It also hardcodes 15, 303, 6 and 0 for the angel, bad-habit, horn and normal posts. ChatDot and MessageItemView carry 200, 201 and 12. Keeping the tagging and the clearing tied to one named constant on MsgItem, `MsgItem.POST_SELF`, means the two ends can't disagree.

Putting the constants on MsgItem, which owns the `post` field, beats a local constant in each manager, because several classes read the same values. I'm only renaming, so every constant must keep exactly its old number. A test should check that `getPost` still maps the marker to 0 and passes other values through unchanged.